The permission prompt popup in XXPermissionManager sets its text color with a raw hex literal. Readers have to decode the hex to know the text is white. The color should be stated in a form that is readable at a glance, with the prompt's appearance unchanged.

When showPrompt is true, XXPermissionManager builds a TextView for the prompt. It gets a dark background (0xFF2C3344), padding of 48, 96, 48, 48, the prompt text, and a text color given as 0xFFFFFFFF. It is then wrapped in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Nothing is broken here. The ARGB literal is just opaque white spelled out, and android.graphics.Color.WHITE holds that same value. Using the named constant makes the intent obvious and changes nothing on screen. It only needs the Color import added.

I'm leaving the background literal alone. Color has no named constant for 0xFF2C3344, and the alternatives are a color resource, a parsed string, or Color.rgb. Any of these would be a larger change than this cleanup calls for. Since the rendered output is identical, there is no new behavior for a test to pin down. At most I would check visually that the prompt text still appears white on the dark background.